Callers reach the per-account entity store through a scatter of differently named accessors on the account writer: getStore, forAccount, open, getServiceProvider, and a getStore overload. They should converge on one consistent accessor naming so the surface is easier to follow and maintain.

In this controller, both the sync-key observation and the entity edit go through accountWriter.getStore(). The observation feeds a main-thread observable into PanelDispatchConsumer case 0, and the edit obtains an EntityEditor. Elsewhere the same store is reached via forAccount, open, getServiceProvider or a getStore(account) overload. Those are inconsistent names for what is probably one thing. The no-argument form is being consolidated as getLegacy() and the account-scoped form as get(...). So here I swap both calls to getLegacy() and leave the rest of the logic alone. The observeKey arguments, the observeOn scheduler and the edit() flow stay exactly as they are.

I could keep getStore as a deprecated alias. But then two names would persist, and since every call site is migrating together anyway, a clean rename is simpler. Other callers across the project must be updated in the same sweep, or the build breaks. Behaviour should be unchanged, so a test only needs to confirm that the sync-key observation still dispatches updates and that the edit still commits to the same store.